The checkout screen no longer builds against the current shared code. The base activity now takes a type parameter, the pay-channel adapter exposes its selected bank through a getter, and the navigation helper's older order-detail check is gone. Two scheduler calls also use an unclear name instead of the standard IO scheduler. Separately, when a replacement order (card reissue or redelivery) is paid, the screen announces an ordinary order-paid event, so listeners cannot tell the two apart. The screen should compile again, keep its current payment flow, and announce replacement payments as their own event.

Today PayCheckoutActivity extends AppBaseActivity with no type argument. NormalOrderDetailActivity and OrderConfirmActivity now extend it as AppBaseActivity<T> and AppBaseActivity<Any>, so this screen probably fails to compile as it stands. I'll give it AppBaseActivity<Any>, as OrderConfirmActivity does, because the checkout screen has no data type of its own to bind. On click it reads payChannelAdapter?.selectedBank?.bankCode. The adapter probably now offers a getSelectedBank() function rather than a property, so I'll call that. The fallback to an empty string stays, and launchPay still treats empty as the web-page branch. The adapter's isWechatPay and isAlipay now compare bankCode rather than abbreviation, which matches the codes this screen compares against, such as "WECHAT_APP".

The scheduler calls use Schedulers.d(), a name whose meaning is unclear. I'll use Schedulers.io() in both places. One is the OnSubscribe that checks isFinishing and then runs refreshPayResult on the UI thread. The other is the Observable.interval(0, 1, SECONDS) in the retry path. That interval already has observeOn and subscribeOn set to the main thread and a limit(4), and its comment still describes one retry about three seconds later. Only the ticking scheduler changes, so the timing should stay the same. The order detail screen got the same treatment, with AndroidSchedulers.a() becoming mainThread(), so this fits the direction the codebase is going.

shouldOpenOrderDetail currently calls ActivityUtil.needOpenOrderDetail(). NormalOrderDetailActivity swapped isNeedGotoList() for isThirdLastOrderOrCardPage(), which suggests the helper was reworked around back-stack positions. The matching check here is isSecondLastOrderOrCardPage(). The checkout screen sits one step above the page it might return to, while the detail screen looks one step further back. I still need to confirm in ActivityUtil that "second last" counts the way I expect when checkout is the top activity.

The behavioural fix is in queryOrderResultSuccess. For orderType == 2 it calls handlePayResult with the "Black://user/replacementresult" route but posts NormalOrderPayedEvent. I'll post ReplacementOrderPayedEvent instead. That class now extends NormalOrderPayedEvent, which has been made open. So anything that receives events by supertype would still be notified. Whether the event bus actually delivers subtype events to a NormalOrderPayedEvent subscriber depends on its configuration, and I need to check that. If it does not, existing listeners that refresh order lists could stop firing for replacement payments. The other branch, openThirdPaySuccess, is untouched.

For tests, I want a check that a paid order of type 2 emits an event whose class is exactly ReplacementOrderPayedEvent and routes to the replacement result page. Type 1 orders must still take the openThirdPaySuccess path. A subscriber to NormalOrderPayedEvent should be checked to confirm it still sees replacement payments, or is intentionally excluded. The retry loop should query again after the interval completes. With no bank selected, the click should send an empty bank code to reqPayOrder.